When the history detail screen is recreated by the system, for example on rotation or after a configuration change, the history tabs do not come back properly, because the restored fragments have no view model. Top-up, pack, usage and MMCast history should all reappear after a restart exactly as before, so users do not lose their history view just by turning the phone.

Right now HistoryTopUpFragment only has a constructor that takes a HistoryViewModel, and its Javadoc says every instance must be created that way. When the activity is recreated, though, the framework rebuilds fragments reflectively through a no-argument constructor. There isn't one, so restoration probably fails. Even if it got past that, historyViewModel would be null and fetchTopUpHistory would break. The same pattern exists in the active/expired, usage and MMCast fragments, so all four need the same fix.

The cleaner route would be to move the view model into arguments or a ViewModelProvider. That is a larger refactor, though, and the activity already holds an injected HistoryViewModel. So I'll add an empty public constructor and keep the existing one. In onCreateView, if historyViewModel is null, I'll take it from the hosting HistoryDetailActivity via requireActivity(). That means making the activity's field public. The cast assumes these fragments are only ever hosted by HistoryDetailActivity, which I should confirm. I'll also correct the Javadoc, since the constructor is no longer the only way in. A Robolectric test should open pack history, call recreate(), and check that the pack and its remaining days still show.